This catalog file has several explicit casts that the compiler already knows are unnecessary. They appear where the result of getInstances is assigned to a PLMxReferenceEntity, where extractEntityFromRow results are assigned to PLMxEntityDef, and where values read from iKeywordsToUpdate are passed into attributeVPLMValues. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. Please remove these redundant casts so the code is cleaner and the warning list gets shorter. Behavior must not change, and the same objects and map entries should result.

Right now the file casts values to types they probably already have. The result of getInstances(ParentReference, types, false) is cast to PLMxReferenceEntity before being stored in _loadedPLMxReference. In two places, results.extractEntityFromRow() and rs.extractEntityFromRow() are cast to PLMxEntityDef. In two nearly identical blocks that build attributeVPLMValues, the value from iKeywordsToUpdate.get(keywordKey) is cast to String before it goes into the put call. Since the compiler flags these as redundant, the declared return types and generic parameters must already match the targets. That means getInstances returns PLMxReferenceEntity, extractEntityFromRow returns PLMxEntityDef or a subtype, and iKeywordsToUpdate is probably typed with String values.

I only want to drop the casts and leave everything else alone. A cast that the compiler proves redundant generates no checkcast that could fail at runtime, so the objects, the map keys and values, the null check on iKeywordsToUpdate.get, and the trace calls on r all behave the same. I am not taking the chance to do broader cleanup here, even where it looks tempting. The raw Vector vRefInstanceToDelete, for example, could be made generic, but that is a separate change with its own risk.

Before I drop each cast I need to confirm it really is redundant. If iKeywordsToUpdate were a raw Map, removing the String cast would change which put overload is chosen, or make the call stop compiling against a typed attributeVPLMValues. I'll check its declaration, and the declared return types of getInstances and both extractEntityFromRow receivers, to be sure the compiler agrees. If the code compiles cleanly and the redundant-cast warnings for these spots are gone, that is the main evidence. No other file needs to change.

For testing, behavior should be identical. Existing tests around the keyword update paths and entity extraction should still pass. A useful check is that attributeVPLMValues ends up with the same keys for a given iKeywordsToUpdate mapping. Another is that the trace of r's simple class name is unchanged.